The callback hooks that billing API callbacks override have names that are easy to confuse with the underlying Retrofit callback methods, so it is unclear which method a subclass is meant to implement. The API callback hooks should be renamed to clearer success and error names, and every billing callback should keep working exactly as before.

PremiumInfoCallback extends the shared API callback base and overrides onApiError, which reports ApiBillingError, and onResponse, which wraps a non-null body in ApiBillingSuccess and otherwise reports an error. The name onResponse probably matches Retrofit's own Callback method. That makes it unclear whether a subclass is overriding the base class's filtered hook or the raw Retrofit entry point. The base class is being renamed to onSuccess and onError. Adding aliases alongside the old names would leave the ambiguity in place, so instead every subclass moves to the new names. Here that is a pure rename: the bodies, the nullable Call and Response parameters, and the override between the two hooks all stay as they are.

The same rename has to be made in SkuDetailsLoader, PurchaseAcknowledger and any other ApiCallback subclass. Any one that is missed will fail to compile. I still need to confirm that the renamed base methods accept the nullable parameter types this class declares, since the sibling classes use non-null ones. A test should check that a successful response with a body calls back with ApiBillingSuccess, and that a null body or an ApiError calls back with ApiBillingError.